When the phone book drops a contact whose office extension was subscribed for presence, the account keeps that extension's subscription as long as any contact in the book has an empty office number. After a phone book change, the list can also show the wrong row's presence, or un-hide a stale row, when an avatar is tapped. The subscription should follow the phone book, and the new list should open presence on the right row.

In PhoneBookLoader, for each entry in the account's configuredExtension, the loop over contacts treats a contact with an empty officeNumber as `found = true`. So one such contact anywhere keeps every configured extension matched, and a dropped extension like 2002 is never unsubscribed. An empty office number should match nothing. I will simply skip those contacts instead of counting them. In ContactsAdapter, `selectedPosition` survives a reload of the list. A tap can then act on a position that now refers to a different contact, or restore a row that no longer exists. After rebuilding the sections, I will reset it to -1 and set it to the index of whichever contact in the new list reports `isHidden()`.

The existing ContactsTest for presence gets an extension. It rewrites alice.xml with only Dave Dunn, who has an empty office number and a mobile number. After pulling, it checks that the list shows just that name and that "2002" is gone from the default account's configuredExtension. It then taps the avatar of row 0 and checks that its presence_status_text is shown. The test now declares `throws Exception`, because the pull and write helpers probably throw.